The loading logic in the base package is written against unclear short type names like b.a.d.d_2 and b.a.b.b_2 and a method called a. Nobody can tell what this consumer hooks into. It should state its RxJava Consumer-of-Disposable contract so the code is readable and builds against the real RxJava API.

LoadingShowConsumer implements b.a.d.d_2<b.a.b.b_2> and overrides a(b.a.b.b_2). It reads function.activity. When NetworkUtil.isNetworkAvailable reports no network, it shows the "网络连接异常" toast and leaves the dialog alone. ActivityLoadFunction passes it to the upstream chain in the subscription hook, and that chain is moving to io.reactivex types (retry, subscribeOn, doOnSubscribe, observeOn). So the consumer has to be an io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable> with accept, or it won't fit into doOnSubscribe. I keep the body as it is and change only the interface and the method signature. I use fully qualified names here rather than adding imports, which keeps the edit small.

The other files change alongside this one. Analytics calls move to MobclickAgent.onEvent, and MainActivity now uses compose(transformer), subscribe, loadingDialog, showLoadingDialog and initView. BaseActivity probably still needs a look to confirm those members exist. A test should check that with no network only the toast appears and the dialog state does not change.